On the SMS code step of sign-in, pressing back should go back one step, to the phone-number entry, not leave the sign-in flow. From there the user should be able to enter the number again and have a fresh code requested, including the slide puzzle, so a mistyped number can be fixed without starting over.

The SMS test in SmsSignInFromStartTest goes from the start screen to the code step. It picks the number, solves the slide puzzle, waits for a code for 86 / 13800000023, and sees "+86 13800000023". Nothing checks what back does at that point. I want back on the code step to return to the number step, where "China +86" is visible again. Retyping the number and tapping "Log in with an SMS code" should then bring the slide puzzle up again and lead back to the code screen.

The test pins this down. It calls onBackPressed through the activity's OnBackPressedDispatcher and waits for "China +86". It retypes the number, taps the SMS button, and asserts that the puzzle appears and that "+86 13800000023" is shown again. It then enters LoginEndpoints.lastCode, which is read after the second request, so it is probably the newest code. The sign-in should still finish. The back handling itself lives in the login flow and still needs a look there. One ID-step test, IdSignInFromStartTest, gets a similar back check.